The item click handler in the announcement-type list casts each row to Serializable before passing it to the detail screen, and its comment warns of a ClassCastException. The cast and unused import cause lint noise. Clean this up without changing what the detail screen receives.

Right now onItemClick builds an Intent for TongZhigongGaoXQ1 and passes list.get(position - 1) to putExtra under "item" with an explicit (Serializable) cast. A comment warns that rows must be Serializable or the cast fails. The element type of list is probably already Serializable, so the cast is a no-op and the compiler picks the Serializable overload of putExtra by itself. That makes both the cast and the ClassCastException warning misleading. I still need to check how list is declared. If its element type were something like a plain Map interface, dropping the cast would stop compiling, and the compiler would catch that rather than failing at runtime.

I am dropping the cast, trimming the comment down to the header-row note about position - 1, and removing the java.io.Serializable import, which becomes unused. I leave the offset and the extra key alone, and I clean up a similar redundant View cast on an inflate call elsewhere in the same pass. A check should confirm that tapping a row still opens the detail screen and that the "item" extra still reads back through getSerializableExtra with the same data.